In the Pixelmon installer, the error and "installation complete" dialogs spell out the full Swing package name at every call. That makes the code noisy and harder to read. I'd like these calls tidied into the usual short form without changing what the user sees or how headless runs behave.

Right now the installer calls javax.swing.JOptionPane.showMessageDialog with fully qualified names in two places. One is the failure dialog titled "Lỗi cài đặt Pixelmon", with ERROR_MESSAGE. The other is the success dialog, which is shown only when modpackOk is true and suppressDialogs is false, with INFORMATION_MESSAGE. Both calls sit in try/catch blocks that swallow the exception when no GUI is available. Spelling out the package in both the method call and the constants makes each call longer with no gain. I'll use the simple JOptionPane name and leave the messages, titles, conditions and catch blocks exactly as they are.

The short name only compiles if the file imports javax.swing.JOptionPane. I still need to check whether that import is already there and add it if it isn't. I'll import the single class, not javax.swing.*, so no other names get pulled in. I also need to confirm that no other class named JOptionPane is imported into this file, because that would clash. Nothing in behaviour should change. A check only needs to show that the class compiles and that a headless run still ends up in the catch blocks and continues.